During Wi‑Fi scale setup, choosing the Cyroren scale opens the maker's page. Leaving that page, by its own close link or by the system Back, should bring the user back to the scale choice with both scales listed and working, so they can open the page again or pick the other scale. Today that return path is not reliable: the choice screen can come back without its list working. It should behave the same however many times the user goes in and out. The existing J59 test only covers going straight through, so this path needs a test.

J59 currently opens DeviceSetUpActivity for WIFI_SCALE, waits until the RecyclerView has two children, clicks the first, and uses pageIn to find the maker's WebView once something has loaded in it. It then checks the installation URL and the notification callback. Nothing covers going back from the page. When a fragment's view is destroyed and rebuilt, a synthetic-view lookup has to find the new view. The fragment's onDestroyView is supposed to clear that cache, and with the Compose compiler plugin loaded it is probably never generated. So the choice fragment probably keeps pointing at its old, detached RecyclerView, and its list does not work on return.

I don't want to patch each fragment. Instead I'll register FragmentLifecycleCallbacks, recursively, on every FragmentActivity's supportFragmentManager from AppLifecycleWatcher's onActivityCreated. In onFragmentViewDestroyed, the callback invokes `_$_clearFindViewByIdCache` by reflection when the fragment has that method. Reflection keeps it harmless for fragments that have no such cache. It is an odd name to look up by string, so the KDoc should say why, pointing at the plugin setup in pom.xml.

The test should go through both exits and then the normal flow. A local openPage helper waits until the RecyclerView is present with two children and no WebView is anywhere in the decor view, so it knows the choice screen is really back. It then clicks the first scale and returns pageIn. I'll pull the recursive WebView search out of pageIn into webViewIn so both can use it. The sequence is: open, trigger cyroren-sdk://close through the shadow WebViewClient, open again, press Back via onBackPressedDispatcher, open a third time, then keep the existing URL and notification assertions. The test name should say that close and Back return to the scale choice.